The settings-update classes have unclear names: `SettingsFilter2` actually rewrites the hidden-apps list or adds or removes one app in a theme, and `SettingsFilter` reorders rows. The unhelpful names and constructor parameters make call sites hard to read. The names should say what each update does.

In HomeLoadAction, just before the theme settings dialog content goes into loadingState, the code builds a `SettingsFilter2` with kind 1, the chosen AppTheme, the app and the fromFavorites flag, and passes it to `state.updateSettings`. That class's own doc says kind 0 rewrites the hidden list and other kinds add or remove one app in one theme. Its name says none of that, and its constructor takes `i, obj, obj2, z`. Also note that the argument order (kind, target, item, enabled) differs from the field order, which invites mistakes.

I'll rename it to `HiddenOrThemeAppsUpdate` and give the constructor parameter names that match the fields, with no change in behaviour. The other choice, splitting it into one class per kind, would touch more logic than this cleanup needs. The same goes for `SettingsFilter` becoming `OrderUpdate` at the row-move call sites. Every constructor call has to follow the new name, including the hidden-apps one in ContentLambda. Any existing tests should pass unchanged, and each kind should still produce the same settings change.